The home-tab view model gives the index screen no way to send dp commands to a device. It should let the screen push arbitrary dps to a device, and let a laser robot be sent back to its dock, with a successful dock command reflected in chargeReturnLive so the UI can react.

The view model already holds the current device through setDeviceInfo. It cannot publish dps, though, so the index screen has no way to drive a device directly. I am adding two entry points. The first takes a devId and a dps string and hands them to ThingHomeSdk.newDeviceInstance(devId).publishDps. Its outcome is only logged, in a small callback class, IndexViewModel$12. The second publishes the fixed payload {"3":true}, which is the dock command on dp 3. It uses a callback, IndexViewModel$13, that keeps a reference back to the view model so that on success it can update chargeReturnLive.

I am passing devId in explicitly rather than reading currentDevId. That keeps the callers clear when the screen shows several devices. The dock callback has to exist with a viewModel field, and I still need to check how it sets chargeReturnLive on success. A test should confirm that returnCharge sends exactly {"3":true} to the given device, that success updates chargeReturnLive, and that failure leaves it alone.